Reading the channel from the app's manifest meta-data crashes when the manifest declares no meta-data at all. In that case the lookup should quietly fall back to the default channel value instead of throwing an exception out to whoever asked for the channel.

The channel lookup in GraveUtil fetches the ApplicationInfo with GET_META_DATA and then calls get("CHANNEL_KEY") directly on applicationInfo.metaData. When the manifest carries no meta-data, metaData is null, so that call throws a NullPointerException. The surrounding try is there for the package-lookup failure, the NameNotFoundException, and the old comment admits the null-metadata exception is a different kind that propagates to the caller. The fix belongs at the source. I guard the metaData access so a null bundle yields a null channel. Widening the catch would also hide unrelated failures.

A null channel then goes through the existing check with ObjectUtils.isEmpty2 and TextUtils.isEmpty, just as a missing key does, so value keeps its default and nothing downstream changes. Tests should cover three cases: a null metaData bundle returns the default without throwing, a bundle lacking CHANNEL_KEY returns the default, and a present non-empty key returns its string form.